Several fields in the farm client have names that say nothing about what they hold. The main screen's selectedItem actually holds the id of the player whose farm is being shown, and the message manager's currentKey holds the id of the player in the open conversation. Because of these names, farm actions, visitor checks and the social tests are hard to read, and they invite misuse. The fields should be named for what they mean, and the social tests should state their expectations in those terms.

Today Game.mainScreen.selectedItem is read everywhere a farm action needs the owner of the farm on screen. PlantAction, PondFeedAction, HarvestAction2 and FishingAction pass it into the PacketSender calls. PondMenuAction, FishPond.feedFish, RefreshStateAction and FarmScreen compare it with NongTraiHoangCungMidlet.m_myPlayerInfo.id to tell the player's own farm from a visit. The name suggests a list selection, but the value is a player id. MessageManager.currentKey has the same problem: SocialTest asserts that it equals bob.id after FIRE opens a chat. The same unclear naming runs through the rest of FarmScreen. There, soundOffImages drives row layout, workers holds birds, and info.xOffset is used as a cell width.

This is a rename, not a behaviour change. I could add accessor methods on top of the old fields, but then every call site would keep reading the old field, and the misleading name would remain in two places. A plain field rename across every reader is smaller and leaves nothing ambiguous behind. The renamed fields are farmOwnerId and currentPartnerId, plus farmBirds, rowBandImages and cellWidth in the related FarmScreen code.

The value flow must stay identical. The owner-versus-visitor comparisons keep their != and == senses, and the packet arguments stay in the same positions. Stale comments need fixing along the way. For example, the comment about who must reassign TreeItem.rowY should point at the method that actually does it. Every other reader of these fields in the project still needs a look so the build compiles.

SocialTest should keep its existing checks under the new names. After visiting bob, farmOwnerId equals bob.id. After "Về nhà" and returning home, it equals me.id. When the message screen opens from the friends list or the ranking, currentPartnerId equals bob.id. That pins down that the rename did not change which id is stored.